Comments above the click-handler wiring in the view-binding classes call the debounce listener "DebouncingClickListener". The class actually instantiated is DebouncingOnClickListener. A reader searching for the name in the comment finds nothing. The comments should name the real class so they stay accurate and searchable.

In this binding class, the comment above the asrButton wiring says each click handler goes through DebouncingClickListener. The very next statements create an anonymous DebouncingOnClickListener and pass it to setOnClickListener. The comment simply has the wrong type name. The described behaviour, where rapid repeat taps don't run the action twice, is not what's wrong. The same wrong name appears in the comments of several sibling bindings: MeFragment, FindJobFragment, RecruitmentFragment, CompanyAuthActivity, FindjobIntentInfoFragment and DetailFuncView. So I'm fixing them together rather than one file at a time.

I'm only renaming the class in the comments. The surrounding wording stays as it is, and no code changes, so behaviour is untouched and there is nothing for a test to pin down. The alternative of renaming the listener to match the comments is wrong, because the code is right and the comments are stale. Afterwards, a project-wide search for the old name should come back empty. Any other files still carrying it need the same correction.